When a WeChat payment succeeds, every open purchase screen that listens for the WeChat result reacts to it, not only the one that started the payment. On the activity purchase screen this means a success code shows a loading dialog and checks the order status even when some other screen paid. Even for its own payment, it closes itself straight away while that check is still running. Only the screen that started a WeChat payment should verify it with the server. That screen should stay open until the server has answered.

Right now the handler for WechatPayResultMessage in BuyActActivity does several things for any result. It re-enables the pay button. On code 0 it shows mLoadingDialog and calls checkPayStatus(orderId). For -1 or -2 it shows a toast. Then it falls through to finish() for every code, including 0. So the activity can close before checkPayStatus delivers its result. The result message is probably broadcast through an event bus, so other activities receive it too, and any purchase screen still open in the back stack would also start a status check, most likely on an order that is stale or unrelated.

The message itself does not say which screen started the payment, so I will track that per activity. Just before calling wechatPaySign I set isWechatPaying to true. In the result handler, a code 0 counts as success only if that flag is set. Then I clear the flag so a repeated event cannot trigger a second check, show the dialog, call checkPayStatus and return without finishing, leaving it to checkPayStatus to decide what happens next. A code 0 that arrives without the flag set now falls through to finish(), the same as any unhandled code. I could have added an order id to the message instead, but that means changing the WeChat callback side. A local flag is smaller and keeps the change inside the activity.

The same pattern is needed in PayActivity, CreateStoreCardActivity, RequestInvoiceActivity and VipRenewalFeeActivity, so I will apply it to each of them too. A test should check three things: a success event on a screen that did not start the payment does not call checkPayStatus; its own success calls it once and does not finish; and -1 or -2 still finish.